When the fault condition 2 panel opens with a fault duration already set, the radio buttons and the visible duration slider do not reflect it. They stay in their default state until the user moves something. The panel should show the stored duration correctly as soon as it is built.

The panel keeps the duration in faultDuration_FaultCondition2_FaultConditions_ADCHD_Slider. A change listener on it probably toggles the labelled slider and visibleSlider and selects durationReset or durationNumber. That listener only runs when a change event fires. A value set before the listener is attached, or one equal to the current value, never triggers it. So the initial state of the controls can disagree with the stored duration. Rather than firing a fake event or rewiring the listener, I'll sync once at the end of construction. I'll read the slider's current value and apply the same visibility and selection rules directly.

For a value of zero, both sliders are hidden and durationReset is selected. For anything else, both are shown, visibleSlider gets the value, and durationNumber is selected. I still need to check whether setting visibleSlider feeds back into the hidden slider in a loop. A test should build the panel with a preset duration of zero and of a nonzero value, then check slider visibility, visibleSlider's value and which radio button is selected.